This file imports AppUtils, Unit and Function3 from local packages that no longer match where these types live. The imports should point to the shared locations the rest of the codebase is moving to, so that the file keeps compiling and uses the same types as its neighbours.

Right now the file imports AppUtils from res, Unit from lang and Function3 from functions. Several sibling files are being moved to app.support.AppUtils, kotlin.Unit and kotlin.jvm.functions.Function3. If this file is left alone, its lambdas would implement a different Function3 and return a different Unit than the renderers around them expect. That is probably a type mismatch at compile time. The fix is to change only these three imports. No call sites need to change, because the simple names stay the same.

I am not aliasing or wrapping the old packages. Some siblings still mix in ld.Unit values, so the wider cleanup is not finished yet. For example, two siblings move to app.util2.AppUtils instead of app.support, so I should check that app.support.AppUtils has every member this file calls. A compile of the module is the real test. After that, a quick render check that the list and section items still draw.